The search screen drives its refresh layout through cryptic one- or two-letter calls such as S, l0, R0 and S0. This makes it hard to tell whether refresh or load-more is being toggled, or what an error or empty state does. The calls should use the descriptive names the layout offers, with the same behavior as today.

In ChooseSearchActivity, initListener calls mLayout.S(false) and mLayout.l0(false), then sets the empty-state icon and texts. The university search's onSimpleError calls R0(true), and the success path calls S0(true, empty) after notifyDataSetChanged. Nothing in the file says what these letters mean. The same pattern is being cleaned up elsewhere, in CareerTestListFragment, MajorListAllFragment and HpGradeSearchActivity. There S maps to setEnableLoadMore, l0 to setEnableRefresh, R0 to noWebDataDelay, S0 to noMoreDataDelay, and O to setOnRefreshLoadMoreListener.

I switch each call to its readable counterpart and keep the arguments exactly as they are. Both refresh and load-more stay disabled. Errors still pass true, and success still passes true plus the empty flag. This is a pure rename. The layout class probably needs to expose these names, so I need to confirm it does and that no old callers remain in the other files. A quick check is that the empty-state placeholder and the error state look unchanged after a search.